The image GL surface view's public API has cryptic single-letter names, such as `a` for the method that delivers the rendered result bitmap, `l` for its callback type, and `j_2` for the display mode enum. Callers in the photo editor and free-style screens are hard to read and maintain. Give these members descriptive names so call sites say what they do, with behaviour unchanged.

In the photo editor, three places render the current filter and read the output back. One is after setting the filter intensity, one is where the intensity may be forced to 1f, and one is in the refresh path that restores the saved filter config and intensity. Each passes a lambda to `glSurfaceView.a(...)` that posts to the UI thread and sets `photoView` only when the bitmap is non-null. The name `a` says nothing about what comes back. The free-style screen has the same problem with `ImageGLSurfaceView.l` and `ImageGLSurfaceView.j_2`.

I'm renaming the method to `getResultBitmap`, the callback type to `QueryResultBitmapCallback`, and the enum to `DisplayMode`, all in the view class. Then I'll update every caller, including this file's three call sites and FreeStyleActivity's fields and `setDisplayMode` call. I'm not adding aliases. Old and new names side by side would keep the confusion alive, and the compiler will flag any caller I miss. The lambdas, null checks, try blocks and intensity handling stay exactly as they are. This is a pure rename, so a successful build and the existing filter preview flows are the real check. A test should confirm that a non-null bitmap still reaches `photoView` and a null one leaves the old preview in place.